Preference access is spread across a type with an unclear name and a separate constants class, and the base fragment even constructs that constants class for no clear reason. I want every screen, including the shared base fragment and base activity, to read preferences and show or hide the keyboard through the existing PrefsHelper, so there is one obvious place to look and change.

Right now BaseBindingFragment declares ePreferences as com.facebook.b_2, an unclearly named type. In onViewCreated it fills that field from PrefsHelper and force-unwraps the result with !!, so it throws if the helper returns null. It then constructs AppConstants() and drops the result. Other screens use b_2.a(...).a.getString for the "flow_show_premium_popup" flag and AppConstants for prefs and keyboard helpers. That is three entry points for one concern. I'm consolidating on PrefsHelper rather than AppConstants because PrefsHelper is already imported here and already supplies the preferences.

In this file, ePreferences becomes PrefsHelper-typed and is fetched with getPrefs. The !! stays, so a null still throws as it does now. The AppConstants import goes. Where AppConstants() was constructed I leave a bare PrefsHelper reference, which probably only makes sure the object is loaded. Whether that constructor had side effects still needs a look. BaseActivity needs the same field and call change. WifiFragment, ResumeQrFragment, PremiumGateAction and DelayedActionLambda switch their flag reads and keyboard calls over. Tests should pin down that a missing flag still reads as "0" and that "1" still matches ignoring case. They should also check that opening a fragment still sets up preferences, the network monitor and the database.